The home screen's start button is reached through a generic binding field named `button`, and it is wired to a shared `FragmentClickHandler`. The same goes for the score screen's `FragmentClickAction`. Rename these so each name says what it does. The quiz tests should keep passing against the new names.

Right now `GameActivityTest` gets the home screen's start button through `home.binding.button`. It clicks it in `startQuiz` and checks that it reads "Start" in `homeButtonStartsTheFirstQuestion`. `SingleButtonFragment` casts that same `HomeBinding` field to `Button` and gives it a `FragmentClickHandler(this, 1)`. `ScoreFragment` gives its retry button a `FragmentClickAction(this, 2)`. The generic names hide which listener starts the quiz and which one retries. So the handlers become `StartClickHandler` and `RetryClickAction`, and the binding field becomes `view`.

In this test file only the field access changes. The casts, the "Start" text check and the flow through `screen(game)` stay the same. The renamed field must also be picked up in `HomeBinding` and in any other code that reads it, which I still need to check. The test should still prove that clicking the home button moves the game to a `QuizFragment`, and that the button's text is "Start".